The full-image content list adapter no longer builds against the content list look model. That model keeps its sizes and radii (title, excerpt and date text sizes, image border radius, tag button border radius) as whole numbers, but the adapter hands them straight to Android calls that expect floats. Callers also sometimes have only a possibly-null context to pass in, which the adapter's constructor refuses. The adapter should compile, accept a nullable context, and render rows exactly as before: same text sizes, same image corner rounding, and the tag overlay rounded only on its bottom corners.

The adapter styles each row from a `ContentItemModel`. It sets custom fonts, text colours and SP text sizes on `tvTitle`, `tvExcerpt` and `tvDate`, and it pads `imgContent` with the model's image paddings. It sets `imgContent.cornerRadius` from `imageBorderRadius`. When the overlay is drawn, it builds a shape whose `cornerRadii` rounds only the bottom-left and bottom-right corners with `tagsButtonBorderRadius`. The text sizes and radii pass the model fields through unchanged, which only works if they are floats.

The model is now a plain Java class, and its sizes, paddings and radii are declared `int`. Unset text sizes start at 14, and unset radii are 0. Kotlin never widens an `Int` to a `Float` on its own. So `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, the `cornerRadius` assignment and `floatArrayOf(…)` all fail to compile once the fields are ints. The padding calls are fine, because `setPadding` takes ints.

I could turn the size fields in the model back into floats. I'd rather not. The model documents its sizes and paddings as ints, and the padding values must stay ints for `setPadding` anyway. The parallel `WordpressContentItemModel` follows the same convention, so that model's adapter probably needs the same treatment and still needs a look. Converting at the point of use with `.toFloat()` keeps the model uniform, and the cost shows up only where Android wants a float. For these small values the conversion is exact, so a model size of 14 still produces 14sp, and a radius of 0 still leaves corners square.

The constructor's `context` becomes `Context?`. Callers probably pass something like a fragment's `context`, which Kotlin sees as nullable. The adapter uses `context` only when handing it to `FontUtils.setCustomFont`. I still need to check that `setCustomFont` takes a nullable context and does something sensible with null, such as keeping the default typeface, rather than failing. Any other use of `context` in the file, for example image loading, needs the same check. Where it is used, it needs a null-safe call. The dialogs that read `registrationPage.titleTextSize` are moving to property access for similar interop reasons, but that work is separate from this adapter.

A test should bind a row with known model values, such as title size 18, excerpt and date sizes left at the default, image radius 8 and tag radius 6. It should then assert that each text view's size matches the model value in SP and that `imgContent.cornerRadius` equals 8. With the overlay enabled, the overlay drawable's first four radii should be zero and the last four should equal 6. A second case should build the adapter with a null context and bind a row without crashing, so that the nullable path is pinned down.